The series tag color helper does not compile. Its fallback branch passes a named argument called `oneId` to `colorResource`, and that parameter does not exist. The build is broken until the fallback background color is requested with the correct parameter name.

In `seriesTagColors`, the tags matching "霸榜" and "收藏" call `androidx.compose.ui.res.colorResource(id = ...)` for the text color and `colorResource(...)` for the background. The `else` branch is different. Its text color uses `id =`, but its background call names the argument `oneId =`. `colorResource` has an `id` parameter and no `oneId` parameter, so the compiler rejects the call. The name `oneId` appears elsewhere in the codebase, for example in `VideoDetailModel.handle403Error`. It probably leaked in during a broad rename, and that rename likely also touched the repository call there.

The fix is to rename the argument back to `id`. I could drop the name and pass the value positionally, but keeping `id =` matches the text-color call in the same branch. The dark/light choice between `color_0x0DFFFFFF` and `color_0x0D000000` stays as it is. I still need to check other `colorResource` call sites for the same mistaken rename. A successful compile is the main check. A UI test could confirm that an unrecognized tag gets the faint background in both themes.